In the ad-provider probe classes and related handlers, many accessors compute a local such as `parity = step % 2` (and `nextParity`) that is never read. These dead locals clutter already hard-to-follow methods and set off unused-variable warnings. They should be cleaned out of `PresageSdkProbe` and the similar classes so each method does only what matters. Behavior, return values, and counter updates must not change.

Each accessor in `PresageSdkProbe`, such as `getSdkName`, `getVersion`, and the credential and descriptor getters, sets `presageNextIndex` or `presageHandleCount` to the other counter plus a constant modulo 128, then returns a value, most often built from `decodePresageString(...).intern()`. Along the way it stores `step % 2` or `nextStep % 2` into a local that nothing reads. The locals do nothing. They look like leftover branch scaffolding, and they make readers hunt for a use that does not exist. The same pattern shows up in `SmaatoSdkProbe`, `BridgeCommandHandler` and `WebViewScanner`, and probably in other files, so I want one consistent sweep.

I delete only the parity declarations. I keep the counter arithmetic and the field writes, because those fields are shared state that other methods read. Even where an assignment looks redundant, for example `getVersion` writing `presageHandleCount` twice, removing it could change later values. That goes beyond a dead-code cleanup. A `%` on an int cannot throw, so taking it out has no side effect to preserve. Per method, I need to check that no later expression refers to `parity` before I drop it. A test should call each getter repeatedly and confirm the returned strings, and the resulting values of `presageNextIndex` and `presageHandleCount`, match what the existing code produces.